The touch and aim handlers in PoolGame use misleading local and parameter names, which makes the aiming code hard to follow. onKeyFire, onKeyLeft and onKeyRight take two ints named pad and key, but both are used as screen coordinates. The value from firstContactSide() is called resolveType. A texture slot index is called ball, the plane normal uses snake_case, and an aim vector is called cueTip although it points from the cue ball toward the touched point. I want names that say what each value is, with behaviour left exactly as it is, so the next person to work on aiming can read it correctly.

The three input handlers, onKeyFire, onKeyLeft and onKeyRight, each take a pair of ints named pad and key. Every use treats them as screen coordinates. They go straight into CameraHelper.screenToRay alongside imageWidth and imageHeight. They are compared against imageHeight minus the camera icon height and against half of imageWidth. They feed the atan2 that computes lastAimAngle and newAngle. The second one is stored in lastValue and then used in a vertical delta that nudges PoolGame2.activeBall. So the first is the horizontal position and the second is the vertical one. The current names suggest a gamepad and a keycode, which is wrong and easy to misuse.

The other names have the same problem. resolveType holds firstContactSide(), and the code only checks whether it equals 1 or 0, meaning something like whether the first contact was with a ball. That is a kind of contact, not a type of resolution, so contactKind fits better. In the pending-flag block, ball holds the value of BallSet.getBallSlot(Platform.getSide()) and is passed only to SceneRenderer.changePlayerTexture, so it identifies the player's avatar texture rather than a ball. cueTip is the result of subtracting the cue ball position from the projected table point, and its only use is the atan2 that sets PoolGame.aimAngle. It is a direction to the touched point, not the tip of the cue, so toPoint is clearer. table_plane breaks the camelCase used everywhere else.

I am only renaming things, not restructuring. The handlers repeat the same project-a-ray-onto-the-table block several times, and pulling that into a helper would be tempting. But that would mix a behavioural risk into what should be a mechanical change, so I leave the structure as it is. I also keep the numeric constants and the 360/2π conversion untouched.

Each rename is local. Parameters are scoped to their method. resolveType appears separately in the simulation step, in onKeyLeft and in onKeyRight, and each one is a local declared and used inside its own block. I need to catch every occurrence within each scope, including the wrapped condition that defines resolving, where the name appears twice across a line break. Renaming the handler parameters to x and y doesn't affect callers, because Java binds arguments by position. Any override or interface declaration elsewhere can keep its own parameter names. I should still check that no field named x or y in PoolGame or Control gets shadowed in a way that changes what these methods read. The bodies only used pad and key, so any field reference would have to be written out explicitly. In onKeyRight, originalTarget and targetIndex stay as they are.

Overall behaviour must not change at all: same ray casts, same thresholds, same angle math, same texture calls. The bytecode should differ only in local variable names.

No new test logic is needed. If existing tests drive the handlers with synthetic touch coordinates, they should still produce the same aimAngle, selectedBall, targetIndex and camera transitions. One useful check is a tap inside the camera icon region, which should still call CameraDirector.advanceTransition. Another is a drag in camera type 0, which should change cueSpin and activeBall exactly as before, with activeBall still capped at 2800.